In the gallery's month view, a video cell shows a Play icon, the file size and the duration. These should sit apart so each one can be read on its own, and none of them should cover another. Small month cells make overlap likely on a typical phone screen, and then the size or duration becomes unreadable. The month view needs to keep the three apart on an ordinary phone-sized screen, so a video of about 58 MB and three seconds reads "58.00M" and "00:03" clearly next to its Play icon. This should also be covered by a regression check (J39).

The gallery tests already open `GalleryActivity`, wait for `displayedEntities` to fill, and tap the title's `imageView` to switch between day and month cells. They count `ItemGallaryDayBinding` and `ItemGallaryMonthBinding` cells through the laid-out window. Nothing checks where the parts of a month cell end up. A layout that stacks the Play icon on top of the size or duration text would pass every current test, so I want a test that measures the real geometry.

The test adds a third file, `VID_0003.mp4`, to the camera. It gives that file a `size` of 60817408 and a `duration` of "3000" so the cell has real text to show. Then it switches to the month view and picks, from `laidOut(videos)`, the month cell whose entity `isVideo`. It first checks that `sizeView` reads "58.00M" and `infoView` reads "00:03". That confirms the formatting and makes sure the text views have content to measure. Without text, an empty view could collapse and pass the overlap check for the wrong reason. The Play image has no named id on the binding, so I reach it through `mboundView3` on `ItemGallaryMonthBindingImpl`. That name is unclear and fragile, but it is the field the binding exposes for that view.

Geometry only means something if text is measured for real and the screen size is fixed. So the test runs with `GraphicsMode.Mode.NATIVE` and a `w360dp-h780dp-hdpi` qualifier, which gives a narrow phone where crowding is realistic. For each view, a small helper takes `getLocationOnScreen` and shrinks the bounds by the view's padding. A view's padding is often deliberately generous and may overlap a neighbour's padding harmlessly. What matters is where the content is drawn.

The assertion checks all three pairs with `Rect.intersects`. Views that merely share an edge do not count as intersecting, so abutting parts are acceptable. The failure message prints the three rectangles, so a failure shows how they collide. `files.get(2)` assumes the new video lands at index 2 after the two existing files, which matches the wait for three displayed entities.

No other code file changes. If the month-cell layout currently lets these parts overlap, the fix probably belongs in the item's layout resource, and that still needs a look. This test is the piece that pins the behaviour down: given a known size and duration on a standard phone screen, the Play icon, size and duration each occupy their own space.